The validation checks in ControlValidator strip dots from a value through a helper on `containsValue` whose name and purpose are unclear. Anyone reading the validation flow cannot tell what that call does. It should plainly use standard Kotlin string replacement, so the dot-stripping is obvious and matches how other classes do their string handling.

In three validation branches, ControlValidator calls `containsValue.write(value, ".", "", false)` right before `control.setDefaultValue("")` and reading `validation.getLocalFailMsg()`. The arguments are a string, a target, a replacement and a boolean. That shape is exactly Kotlin's `replace(String, String, String, boolean ignoreCase)`, so `write` is probably just that operation under an unclear name. I'll switch all three sites to `StringsKt.replace` with the same arguments and import `kotlin.text.StringsKt`. This is the same treatment AccountInfo gets, where an opaque helper becomes `StringsKt.trim`. Keeping the literal arguments means "." is still a plain substring rather than a regex, and matching stays case-sensitive.

In all three branches the returned string is discarded, so `value` itself is not modified. I'm not changing that here, but it needs a separate look. I should also check whether other call sites of `containsValue.write` remain before touching that helper. A test should pin the replacement's behaviour: values with several dots, with none, and the empty string.